The help-center presenter, like the other presenters and helpers, builds its request chains with the single-letter calls `.c(...)` and `.a(...)` where the reactive library's compose and subscribe steps should be. This reads as unclear and does not match the library's API. The chains should use the library's real operator names so the code is readable and works against the library as published.

In HelpCenterPresenter, getCategoryList and the article-list request each apply RxJavaUtils.applySchedulers through `.c(...)` and then attach an HttpCallBack through `.a(...)`. What those short names mean is unclear. From how they are used they are probably the compose and subscribe operators: one takes a scheduler transformer and the other takes the callback. I'll rename them to compose and subscribe. I won't add helper wrappers or change RxJavaUtils, because that would touch every caller for no gain. Nothing else changes: the params built for each request, the type witnesses on applySchedulers, and the callback bodies stay the same.

The same pattern shows up in many other presenters and helpers, including LoginPresenter, UploadFileHelper and SelectAddressHelper, so I'll change them all together. A search for any remaining `.c(RxJavaUtils` still needs doing. The main check is that the project compiles against the library. A quick run of the help-center category list and article list should confirm the callbacks still fire on success and on failure.